Several fragments in the product filter and store finder screens still use generic parameter and local names such as str, list, bundle and bundle2. Lifecycle overrides take a "bundle" that is really the saved instance state, and applyFilterParams takes "str" and "list" where the values are a filter name and its chosen values. Anyone reading or debugging these screens has to work out each argument's meaning from its call sites. The wanted outcome is that parameters and locals describe what they hold, with no change at all in behaviour, signatures seen by callers, or the order of side effects.

In ProductFilterFragment, applyFilterParams receives a String and a List and passes both straight to filterData.setAllFilterParams. It then rebuilds the adapter from filterData, filterLabels and the fragment. The lifecycle overrides onActivityCreated, onCreate and onViewCreated each take a Bundle named "bundle" that they only forward to super. onCreateView builds a second Bundle, "bundle2", holding a single "screen_view" entry of "filter", and hands it to AnalyticsBridge.logEvent. None of these names explains the value, and "bundle2" reads as if it were related to the incoming bundle, which it is not.

The need is readability, not a fault. I rename the setAllFilterParams arguments to filterName and values, because that is how the method uses them. I rename the lifecycle Bundle to savedInstanceState, the conventional Android name for it. I rename the analytics bundle to screenViewParams. I could also rename the onCreateView parameters in this file to inflater, container and savedInstanceState, as the sibling fragments do, but I leave that signature alone here for now. It is harmless either way, and the odd androidx.databinding.d_2.c call next to it is unclear enough that I prefer to touch less around it.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The renames have to be consistent inside each body: every use of the old name moves, and nothing is shadowed. The same sweep goes to StoreInfoFragment, StoreFinderFragment and StoreFilterFragment. Their lifecycle overrides get the same treatment, replaceChildFragment's str and bundle become tag and args, and StoreInfoFragment's longitude local "valueOf" becomes userLongitude. StoreFilterFragment also swaps the literal 999 for StoreSearchFragment.FILTER_RESULT_CODE, which I still need to check holds 999 so the result code callers see does not change.

There is no new behaviour to test. The useful check is that everything compiles and that existing behaviour holds. The filter screen should still log the "screen_view" event with "filter". applyFilterParams should still update filterData and swap the adapter. The store filter result should still reach the target fragment with the same result code.